The highlight-setting method on the money/type filter adapter uses a different name from the one used elsewhere for "selected position". The loan list screen should call the adapter by the consistent name, so that the last-chosen money or type filter still shows highlighted when the filter popup reopens.

In LittleLoanActivity, each time the money or type filter popup opens, a fresh FilterMoneyAdapter is built from moneyLabels or typeLabels. The activity then passes it the stored selectedMoneyIndex or selectedTypeIndex, so the previous choice is highlighted. The adapter's setter is being renamed from setSelectedIndex to setSelectedPosition, probably to match how other adapters name this. Both call sites here have to follow the rename or the class won't compile. I'm renaming instead of keeping an alias, because two names for one behaviour would invite drift.

The behaviour stays the same: the same index reaches the adapter before setAdapter and before the item click listener is set. It is still worth checking that no other callers of the old name remain, and that the adapter still reads the stored position when rendering. A test should open each filter, pick an item, reopen, and confirm that the chosen row is highlighted.